In the reservation list, some rows show text that belongs to a different record. When a record has no hospital name, patient name or total price, or has a state other than awaiting payment or paid, the row keeps whatever text was shown there before. The stale values come from rows recycled during scrolling. Each row should show only its own record's data, with blank labels where a value is missing, so that users are not misled about a booking's details or payment status.

The adapter uses a view holder, so row views are recycled. For hospitalName, UserName and money, the code calls setText only when the value from ddbean is non-empty. When the value is empty it leaves the label alone. The switch on state sets poState_btn only for case 0 ("待付款") and case 1 ("支付成功") and has no default. So a recycled row keeps the previous record's text whenever the new record lacks the value or has any other state. roomName and doctorName are set unconditionally, which is why they don't show the problem.

The simplest fix is to give every conditional an else branch that sets the label to an empty string, and to add a default to the switch that clears the button text. I could instead reset every field at the top of getView. Pairing each condition with its own clear keeps the logic local and matches how the code is already laid out. The comments describing the price and button behaviour need updating to say that missing values now clear the label. I'm not changing what the button text says for other states, only that it no longer goes stale. A test should bind a row with a full record, rebind the same view with empty names, an empty price and a state such as 2, and check that those labels come out empty.